In the Othello window, after I click a square or my pass is played, my move does not show on the board until the computer has finished thinking. At higher levels the board looks frozen. My move should appear at once, before the computer's reply is computed.

In the mouse handler of GraphicOthello, the human's move (a click on a valid square, or a forced pass) is played with jo.jouer, and then cadre.repaint() is called. While the game is still PASFINI, jo.iA2(level,false) runs right after, on the same thread. That thread is the event dispatch thread, so repaint() only queues a paint request. The request cannot run until iA2 returns, and by then the computer's move is already on the board too. The user never sees the in-between state.

My fix is to replace cadre.repaint() in both branches with paintImmediately over the panel's full bounds. This draws the board synchronously before the search starts. Moving the search to a worker thread would keep the UI responsive, but that needs synchronisation of the game state and the handler, which is more than this needs. The Connect Four panel has the same pattern and needs the same fix. A manual check at a high level should show the human piece before the computer's reply arrives.